In the branch-code cell editor, the local variable that holds the value of the column to the left is named `bankName`, but that cell holds a branch name, not a bank. The closing comment on `setComboBoxData` also lists the wrong parameters. Both mislead anyone tracing how the branch code is chosen. They should describe what the code actually does, with no change in behaviour.

In `getTableCellEditorComponent` the editor reads the cell at `column - 1` into a variable called `bankName`. It takes the bank index from the bank editor at `column - 2`, reloads `cbModel` with that bank's branches, and then scans `cbModel` for an element equal to that value. If one matches, it calls `setComboBoxData(bankIndex, i)`. So the left cell's value is compared against a list of branches, which means it is a branch name. The name `bankName` invites the reader to confuse it with the bank cell two columns over. The trailing comment after `setComboBoxData` still reads `(int index)`, but calls pass both `bankIndex` and an index.

I'll rename the variable to `branchName` and fix the comment to `(int bankIndex, int index)`. This is a naming fix only, with no change to logic. Since behaviour is unchanged, a test only has to confirm that selecting a row's branch still picks the matching code.